The storage-permission check before saving a bitmap to the gallery asks about a hardcoded package, "com.talvirex.workproject.sixseconds", not about the running app. If the installed package differs, the check fails and images never save. It should check the app's own package, across all the share and detail screens.

Right now VestDownDetailActivity calls PackageManager.checkPermission for WRITE_EXTERNAL_STORAGE with a literal package name. The result decides whether AppUtils.saveImageToGallery runs or whether only a permission request goes out. The source package is com.rennolin.shaob.sdff, so the literal probably doesn't match the installed app. That would make the check report "not granted" and images would never save. The same literal appears in VestDownShareActivity, VestUpShareActivity and VestUpDetailActivity, so they all need the same fix. BaseActivity has a related hardcode, sending digitalVersion 8004 instead of the real version code.

I'll use BuildConfig.APPLICATION_ID rather than context.getPackageName(). It matches the Gradle applicationId, including any flavor or suffix, and it's a compile-time constant like BuildConfig.VERSION_CODE, which I'll use for the version value. A test should confirm that once the permission is granted, the bitmap actually gets saved, and that without it only the request is made.